When a row in the list is tapped, the list itself passes the stored font size and "nor" setting along to the entry screen. The settings should no longer travel this way; whichever screen needs them should read its own current values, so the list only needs to identify the entry.

Today, tapping a row opens matnlist with the row's name, its matn text and its source table, plus "size" and "nor" extras. ListTest pins this in tappingARowOpensTheEntryWithTheStoredSettings: it sets font='25' and nor='true' in the setting table, taps row 2, and expects those strings on the intent next to "gamma", "gamma seeds" and "giah". Coupling the list to the settings table this way means every caller that opens an entry has to remember to forward the settings. The outcome I want is for the entry side to read settings directly, which probably happens in the other files I am changing.

Once the list stops forwarding the settings, that test describes behaviour that no longer exists, so I am deleting it rather than patching it. The expectations on component, name, matn and table still matter. I need to check whether another test already covers them, and if none does, restore a narrower tap test. The favourites test with its per-source icons stays as it is. The settings assertions belong in a test for the entry screen. That test should set values in the setting table and check that the screen picks them up without any extras on the intent.